The downloads screen does not line up with the download data-access object it talks to. It subscribes to the download list through an unclear call, and it saves status changes through a method name that does not match the DAO. The screen should receive live updates of every download, and marking an item deleted (status 5) should persist, so the list stays accurate.

Right now DownloadsFragment gets its list from downloadDao().getAllDownloads() and then calls a method named `a` on the result, passing the fragment and an Observer<List<DownloadItem>>. It is unclear what `a` is. The intent is plainly to observe a live list tied to the fragment's lifecycle. The fragment also calls updateDownload(item) in two places: once when a completed download's directory no longer exists through the file manager, and once when the user confirms deletion in the alert. Both set status 5 first. I will use the DAO's observeAll() with a normal observe(this, ...) and its update(item). I am not adding wrapper methods on the DAO under the old names, because one set of names is easier to keep straight. No other file changes with this, so I still need to confirm the DAO already declares observeAll and update with these signatures.

The observer body and the status handling stay the same. One thing still needs a look: update runs inside onChanged and in the dialog callback, which are probably on the main thread, so it matters whether the database allows main-thread writes. A test should check that inserting a download triggers onChanged. It should also check that confirming deletion, or finding a completed download whose directory is missing, stores status 5.